When the captcha-check request fails for any reason other than an HTTP error, the caller gets a vague error coming from an empty reply, and the real cause (network failure, timeout) is lost. Such failures should reach subscribers with their original exception so they can be reported and handled properly.

Right now the onErrorResumeNext in this request turns a throwable whose cause is an HttpException into the error body string. Any other throwable becomes an empty string. That empty string goes through the map, where Gson yields null for it, so map emits its own error and the original cause is discarded. The subscriber therefore cannot tell a dropped connection or timeout from a malformed reply.

The fix is to keep the HttpException branch unchanged, because the server's error body is still useful ApiResult content, and to return Observable.error(throwable) in the else branch. That way the original failure travels downstream untouched. I'm not pulling out the cause, since throwable may not wrap one. The comment needs updating to match. A test should check that a non-HTTP failure, such as an IOException, reaches onError as that same throwable, and that an HTTP error still gets parsed from its body.